The audio classes use unclear and inconsistent method names. `start()` only calls `play(volume)`. `release()` frees resources. `isLoading()` reports whether a track is active. Listener hooks are named onStart/onStop. I want one clear naming scheme that matches libGDX terms like play and dispose, used the same way across sounds and tracks.

Right now ManagedSound has `play(float)`, which plays at a given volume, and `start()`, which just calls `play(volume)` with the stored volume. `release()` disposes the libGDX Sound and sets the field to null. The no-argument call is named "start" and resource cleanup is named "release". That doesn't match libGDX's own `dispose()`, and callers end up guessing. I'm renaming them: the no-argument call becomes `play()`, the volume overload becomes `playWithVolume(float)`, and cleanup becomes `dispose()`. The SoundEffect and AudioTrack interfaces get the same names, so both must change together. I'm using a distinct name for the volume overload instead of a plain `play(float)` overload so that the two methods don't get confused.

Other code changes with it. DelayPlayback and ManagedMusicOld need the same renames. The listener hooks become onPlay/onInterrupt, `isLoading()` becomes `isPlaying()`, and the other-listener accessors become secondary. Probably every caller elsewhere needs updating too, which I still have to check. The behaviour stays the same: dispose with a null sound still does nothing. A test should check that `play()` delegates with the stored volume and that calling `dispose()` twice is harmless.